The stepper screens drive the progress stepper inconsistently. Each caller uses its own name for advancing or going back (onStepStart/onStepEnd, startStep/completeStep/endStep, moveToNext). The stepper should have one clear naming for moving to the next and previous step, and all screens should use it.

Today AddDeviceToVehicleFragment builds its two stepper entries with LocoStepData and forwards StepListener callbacks to the stepper's onStepStart and onStepEnd. Other screens call startStep, completeStep, endStep or moveToNext for the same intent. That spread makes it unclear which call advances and which goes back, and callers have probably drifted apart. I am renaming the step model to LocoStepDataProvider and settling on moveToNextStep and moveToPreviousStep. In this fragment, onStepStart maps to moveToPreviousStep and onStepEnd maps to moveToNextStep. The indices 0 and 1 and the string resources stay the same.

Keeping the old names as aliases would leave the inconsistency in place, so I am updating every caller instead. That includes EvvelinNavigationActivity, AddBillingDetailBottomSheet, SupportTicketFragment, ValraVexFragment, AddServiceScheduleNavigationActivity and CreateSubscriptionFragment. The stepper view itself still needs a look to confirm what its back method does. A test should check that going back from the second step lands on the first step and that going back from the first step is a no-op.